The flipwalk procedure, and the similar shakestone procedure, repeat the same "if the entity is null, return" guard several times over. Some copies sit inside branches that run after the entity has already been checked or used. The arithmetic that sets the walking velocity also multiplies by 1 for no reason. This noise makes the procedures harder to read and review. I want them trimmed down with no change at all to the animations played or the motion applied.

In the flipwalk procedure, the code tests the block half a block below the entity. It starts "runner" when that test passes and "swing" otherwise, plus a third animation in the outer else branch. Each of these three spots opens with its own entity-null return before the AbstractClientPlayer instanceof check. Those inner guards add nothing. An instanceof test is already false for null. The velocity branch also calls entity.m_20256_ with no guard of its own, so the code already assumes a non-null entity at that point. The shakestone procedure shows the same pattern, with two identical null checks back to back at the top of execute. I need to confirm that flipwalk's execute rejects a null entity on entry, as shakestone's does. If it does, dropping the inner returns changes no reachable path. Without that entry guard, a null entity would now skip the animation block and carry on instead of returning.

I keep one guard at the top rather than scattering them through the branches, because one entry check covers every path. In the same pass I rewrite SupX * 1 and SupZ * 1 as plain SupX and SupZ. That leaves the velocity formula unchanged: the horizontal component gains 0.002 times VecX or VecZ, and SupY is scaled by 0.9. A test should pin down that "runner" and "swing" still start only when the player's layer exists and is idle, and that the resulting motion vector is the same as before for a given input.